On the goods detail screen, the XClub topic section can appear twice. An empty placeholder topic block is added while topics load, and the real topic block is then appended without taking the placeholder away, so users see a blank block next to the real one. Separately, the coupon dialog can be asked for while the activity is no longer in the foreground, which risks a crash or a dialog showing at the wrong moment. The placeholder should be replaced by the real topics, and the coupon dialog should only appear while the screen is visible.

Today the method that adds the empty XClub topic adapter builds a GoodsXClubTopicAdapter with a LinearLayoutHelper and an empty topicBean, adds it to delegateAdapter, and then calls viewModel.loadXClubTopics(goodsId). When topics arrive, the later method builds a second GoodsXClubTopicAdapter with the real topic and also calls delegateAdapter.addAdapter. Nothing keeps a reference to the first adapter, so it stays in the list and the section shows twice.

I want to keep a field pointing at the placeholder adapter. When the real data arrives I remove that adapter from delegateAdapter, clear the field, and then add the new one. I could instead update the placeholder's data in place, but GoodsXClubTopicAdapter takes its topic in the constructor, and I have not checked whether it can change its data later. Swapping one adapter for the other fits the existing add pattern. Clearing the field means a second topic callback does not try to remove the same adapter again. If the placeholder was never added, the field stays null and the null check skips the removal. A second real callback would still append a second real adapter. I am not handling that case here, so it probably needs a look.

For CouponDialogEvent, I return early unless getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED, so GoodsDialogs.showCouponDialog is not called on a stopped or destroyed activity. This needs the Lifecycle import. A test should check three things: after placeholder and then real topics, the topic section appears once; with no placeholder, the real adapter is still added; and a coupon event sent while the activity is stopped shows no dialog.